The audio module is moving from the in-house player classes under de.torvatec.connected.lib.player to the ExoPlayer library. Our buffer-capping load control still extends the old in-house default load control and overrides the old two-argument loading callback, so it no longer fits the player we now use. It should work as a load control for ExoPlayer while keeping exactly the same behaviour. With a maximum buffer configured, loading stops before the buffer grows past the limit. With none configured, the library default decides.

ConfigurableLoadControl currently extends DefaultLoadControl and uses DefaultAllocator, both from the in-house lib.player package. Its constructor passes the buffer durations, -1 for unset target buffer bytes, and true. It overrides shouldContinueLoading(bufferedDurationUs, playbackSpeed). When maxBufferMs is set, it updates its estimate of how much the buffer grows after a load request. It then continues only if the super implementation agrees and bufferedDurationUs stays under the larger of EFFECTIVE_MIN_BUFFER_US and maxBufferUs minus that estimate. Without a limit it simply delegates to super.

The rest of the audio code is switching to ExoPlayer types (ForwardingPlayer, MediaSource and similar), so this class has to switch too. I import DefaultAllocator from exoplayer2.upstream and DefaultLoadControl from exoplayer2. ExoPlayer's DefaultLoadControl constructor takes two more parameters, the back buffer duration and whether to keep the back buffer from a keyframe. I pass 0 and false to match the old behaviour, which probably kept no back buffer. Its shouldContinueLoading also takes playbackPositionUs first. I add that parameter to the override and pass it on in both super calls. The estimation logic stays as it is.

A subclass or a wrapper around a load control would be more work for no gain, because only the base class and the call signature change. Other constructor arguments and the state tracking keep their current meaning. A test should check two cases. With maxBufferMs at 60_000 and a 20 s estimated increase, loading stops at 40 s of buffer, and the limit never drops below 5 s. With no limit, the result matches the parent's.